The cell layouts pass raw numbers like -1 and -2 as width and height when they add child views. Anyone reading them has to remember which value means "fill the parent" and which means "wrap the content." This cell's title and value views should read clearly, in line with the other cells getting the same cleanup. Layout behaviour must not change at all: sizes, gravity, margins and RTL handling must stay exactly as they are now.

In the constructor, titleView is added with width and height both -1, and valueView with both -2. The margins flip on LocaleController.isRTL: 64 or 20 on the left side, and 17 or 64 on the right side. valueView also has a top offset of 35. The numbers work because -1 and -2 are the framework's match-parent and wrap-content values, but nothing at the call site says so. That makes mistakes easy, such as mixing up -1 and -2 for one axis.

My plan is to swap each literal for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave every other argument alone. I'm choosing the named constants over ViewGroup.LayoutParams, which would also work, because createFrame already belongs to LayoutHelper, so the call stays self-contained. I do need to confirm that these constants really equal -1 and -2 in LayoutHelper. If they don't, the layout would change without any warning.

The same swap is being made in SectionCell, TextSwitchCell, TextDetailCell and InputCell. In those files, mixed pairs such as wrap-by-match, or wrap width with a fixed 40 height, have to be mapped one axis at a time. This file has no mixed pairs. The comment below about needLock and setNeedLock doesn't affect this work, and I won't touch the lock branch. Since the change is purely cosmetic, I can't write a test for the behaviour itself. The useful check is a layout or screenshot comparison of this cell in both LTR and RTL, confirming that the title fills the cell and the value keeps its 35 top offset and margins.